The comment view model declares its shared fields with an unclear one-letter type, `h`, imported from the lifecycle package. Nobody reading it or the fragments that observe it can tell what kind of holder these are or what their methods do. The fields should use the readable public lifecycle type, so the screens that share comment, reply, user and follow state are understandable and maintainable.

CommentViewModel exposes seven public holders: commentData, replyData, deletedComment, userData, followedUser, commentSuccess and selectedComment. All of them are typed as `h` from android.arch.lifecycle. Callers use equally opaque methods on them. LikeUserListFragment observes userData with `a(this, ...)`, and BaseDetailActivity sets values with `b(user)`. These are meant to be MutableLiveData, so I retype every field and its constructor as MutableLiveData and swap the import.

I am not adding a wrapper or alias, because the real type is what every caller needs in order to read the code. The catch is that every call site using the short names stops compiling once the field type changes. That means observers have to become `observe`, and the setter calls need a look to decide between setValue and postValue, depending on the thread. The sibling view models, such as ExploreViewModel, ScrollViewModel and VideoDetailViewModel, get the same treatment so the project stays consistent. Behaviour should not change. A check worth having is that an activity-scoped userData update still reaches LikeUserListFragment's observer.